When the app runs a paged search, then opens and closes a result, a second paged search can end up with the wrong rows. Its next page does not append correctly, so the user sees missing or mismatched items. Results should stay correct across repeated paged searches.

Right now setItemList in SearchResultAdapter only stores the reference it is given, and its doc says the caller handles notifying. That means the adapter and the caller probably share one list. If the caller later mutates that list in place, for example by appending the next page or clearing it for a new query, the adapter's view of the data changes before any notify call reaches it. The notifications are then computed against data that has already moved. After going to a web result and coming back, the screen is recreated, and a second query's page 1 arriving while page 2 is pending probably hits exactly this. I'll make the adapter keep its own ArrayList copy so its contents change only when the caller sets a list and sends the matching notify.

The caller still has to pass the updated list through setItemList before each notify. I'll check every place the search screen changes the list so none of them relies on the shared reference. The doc comment needs to describe the copy. A test should run two paged queries with a result opened and closed between them and assert that the final count and the last row match the second query's full results.